Several yearly-wrap screens call content composables that do not exist yet. TopCoachScreen is one of them: it reveals TopCoachContent after a delay, but nothing defines it, so the wrap module does not build and the top coach card has nothing to show. The card should show the coach's round photo, their name, and how many of their sessions the user played this year.

TopCoachScreen shows the title first, then after a delay reveals TopCoachContent(topCoach). That function has no definition, so the call cannot resolve. Some sibling screens have the same gap. MostPlayedActivityScreen needs ProfileSection, TopActivityStyle needs its content, and the journey and intro screens need wrapUpJourneyCard and WrapUpIntroContent. Those get filled in alongside this one, and I keep all of them in the same visual style. I write a small Column centred horizontally. It loads topCoach.imageUrl through the shared loadImageForThisUrl extension at 180 by 180 dp and clips it with CircleShape to make a round avatar. Under it go the coach name and "${frequency} sessions" in white, centred baseTextStyle text.

I use the existing image extension rather than calling a painter or Coil directly, so loading and placeholders match the other cards. That needs imports for the extension, CircleShape and clip. The text styling follows baseTextStyle with explicit sizes, like the neighbouring screens. One edge case: a frequency of 1 will read "1 sessions". It is worth checking whether pluralising matters here. A preview or UI test should check that the name and session count render and that the image is circular.